On the storage-permission screen, if the user has chosen "don't ask again", every denial makes the app ask again. The system refuses at once, so this loops. After a permanent denial the app should stop asking and leave the screen open, without starting the list screen.

Today the denial branch in PermissionActivity's result handling always calls PermissionHelper.checkStoragePermission again with false. Once the user has picked "don't ask again", the system denies the request at once with no prompt. That sends us straight back into the same branch, so we re-request without end. The screen already stays open on denial and does not start ListClass, and I keep that. I only need to know when to stop re-asking. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is the signal the platform gives: it is true after an ordinary denial and false after a permanent one. So I re-ask only while it is true. I don't count attempts myself, because a count could stop too early or too late.

The test sets up the activity, makes the rationale flag false for the permission, and answers the prompt with PERMISSION_DENIED. It asserts that no activity is started and that the screen is not finishing. The existing tests for grant and for ordinary denial should keep passing.